Several helper classes spell out fully qualified class names wherever they use a library type. Examples are the Universal Image Loader configuration, cache and scale-type classes, and Guava's Preconditions. A single statement can then run far past a readable width, and the actual logic (cache sizes, display options) is hard to pick out. The code should read like ordinary Java, with short type names and a clear view of what each method does. The image loading setup and the cache directory checks must behave exactly as they do now.

Right now the image loader helper imports only DisplayImageOptions from Universal Image Loader. Every other library type is written out in full. In init, ImageLoaderConfiguration, ImageLoader and ImageScaleType.IN_SAMPLE_POWER_OF_2 carry their whole package path, and display does the same for ImageLoader. In buildLoaderConfig, the LruMemoryCache and TotalSizeLimitedDiscCache constructions and the ImageLoaderConfiguration.Builder chain each repeat their long package name, and the builder line is the worst of them. The logic itself is simple. A quarter of the memory class goes to an LRU memory cache, a 50 MB total-size-limited disc cache sits in the images cache directory, and one shared options object is built with the power-of-two scale type. The package paths hide all of that.

Nothing is functionally wrong. The cause is just that these types were never imported. The other cache helper has the same habit: getCacheDir, getExternalCacheDir and getInternalCacheDir all call com.google.common.base.Preconditions.checkNotNull by its full name. Other classes in the project probably follow the same pattern, so I'll tidy those along the way where they turn up.

The approach is single-type imports for each class actually used. For the image helper that means TotalSizeLimitedDiscCache, LruMemoryCache, ImageLoader, ImageLoaderConfiguration and ImageScaleType, alongside the existing DisplayImageOptions import. For the cache helper it is Preconditions. I could use wildcard imports of the library packages instead, but they hide where each name comes from and could pull in an accidental clash later. Explicit imports match how DisplayImageOptions and the project's own R and VkApplication are already brought in. A static import of checkNotNull is another option, but keeping the Preconditions qualifier makes the Guava origin plain at the call site. ImageLoaderConfiguration.Builder stays written as the nested name through its outer class, which reads well and needs no extra import.

The main thing to watch is name collisions. I need to confirm that no class in the helper's own package is called ImageLoader, ImageScaleType or the like, so the simple names resolve to the library types. The private static field named imageLoader holds DisplayImageOptions, not an ImageLoader. Java identifiers are case-sensitive, so ImageLoader.getInstance() still resolves to the class, but the similar names are easy to misread. Renaming the field is a separate cleanup, and I'll leave it alone here. Every value and call stays as it is: the memory cache arithmetic, the cacheDir lookup, the 50 MB size from SizeUnit.MEGABYTE.toBytes, the resetViewBeforeLoading, cacheInMemory and cacheOnDisc options, the null-check messages, and the contract that init must run before display.

No caller has to change, because every public method keeps its exact signature. buildDisplayOptions now names its parameter type as ImageScaleType and buildLoaderConfig its return type as ImageLoaderConfiguration. These are the same types as before under shorter names, and both methods are private anyway. The other files touched in this sweep get the same treatment: add the import, then shorten the call sites.

Since behavior shouldn't move at all, the strongest check is that the project compiles and existing behavior holds. If I add a test, it should pin down the observable contract. getCacheDir should throw with "Context must not be null!" for a null context and "Directory name must not be null!" for a null subdir. getExternalCacheDir and getInternalCacheDir should return a File under the respective system cache directory with the given subdir name. For the image helper, a test after init could confirm that display hands the shared options to the loader, though that probably needs an Android test environment.